The party form's save step still calls into an old validator module (xb.Validators), an old digit-conversion helper and the old repository save entry point. These APIs are being consolidated: validation now belongs with the payment input validator, digit normalization has a new name on AppStrings, and the party repository's save operation has been renamed. The form should compile and behave exactly as before against the consolidated APIs.

Right now the save path in SuspendTask reads name, mobile and national id from state. It computes the full-name and mobile errors through xb.Validators and converts the national id with AppStrings.toLatinDigits. It then checks that the id is all digits, and for a company that it is 11 digits long. Finally it calls partyRepository.save(existingId, input) and updates state with saving = false and the saved id. The older validator module and helper names are being retired in favour of app.payment.InputValidator, AppStrings.normalizeDigits and partyRepository.saveParty. I'll import InputValidator under the alias Validators so the other call sites in this file stay readable and the change stays small. The calls become validateName, validateMobile, normalizeDigits and saveParty.

I still need to check that validateName and validateMobile return the same kind of result as the old functions, a nullable error string, because later code compares fullNameErr and mobileErr that way. I also need to check that normalizeDigits converts Persian and Arabic digits just as toLatinDigits did. Otherwise ecoRaw.any { !it.isDigit() } and the length-11 check would change meaning. saveParty should return the same Result type, since isSuccess and getOrNull are used on it. A test should pin down three things: a Persian-digit national id of the right length passes, an invalid mobile still yields an error, and a successful save sets savedId.